The markets jobs test only checks that "Add to watchlist" in a market's menu opens the add screen. It never checks that picking a watchlist and confirming actually saves the market. That end-to-end path should be covered and should work: choosing "My watchlist" for a market that is not yet in it and pressing add should store the market's epic there, after the existing entries. The test should also leave the demo user's watchlist as it found it, so that other tests that share the backend are not affected.

Today the test logs in, taps the first popUpMenuButton it finds, checks that Chart, News, Add to watchlist and Market info are listed, picks Add to watchlist, and only asserts that AddToWatchlistActivity is showing. It should go further. The seeded watchlist W1 ("My watchlist") already holds EUR/USD and GBP/USD. Adding either of those would show nothing new, so I first check that the first three rows are EUR/USD, GBP/USD and FTSE 100. Then I open the menu on the third row directly through the RecyclerView child, because a plain tap by id would hit the first match. After ticking My watchlist and pressing addButton, the epics should be the two seeded ones followed by IX.D.FTSE.DAILY.IP.

Driving this for real runs through AddToWatchlistInteractor.addToWatchlists. It merges the api.addToWatchlist completables and calls interactor.refresh() in doOnComplete. That completion probably fires on whatever thread the network call finished on, not on the app's scheduler, so the refresh and everything downstream run off the thread they expect. I am adding observeOn(IgAndroidSchedulers.scheduler) before doOnComplete so the refresh and the result that goes into addRequest both arrive there. I could move the hop into the caller instead, but then the refresh would still run on the network thread.

The test mutates the shared backend state, so later tests would see three epics. An @After reseed finds CLIENT1's W1 through state.marketsPart.watchlists and resets its epics to the two seeded ones. It does this inside synchronized(state), because the backend probably touches that state from its own threads. The assertion should pin the exact ordered epic list, not just that FTSE is present.